The charting class still imports the old com.jrefinery JFreeChart packages. Those are gone from the current library, so the class cannot compile against it. It should build and chart time series with the maintained JFreeChart release, and its behaviour should stay the same.

This file builds its chart from ChartFactory, ChartPanel, JFreeChart, ValueAxis, XYPlot, Millisecond, TimeSeries and TimeSeriesCollection. It imports all of them from com.jrefinery.chart and com.jrefinery.data. The library later moved to the org.jfree namespace. The chart classes keep their sub-package layout under org.jfree.chart. The time-series data classes sit under org.jfree.data.time rather than directly under data. Against a current jar, every one of these imports fails.

The smallest fix is to repoint the imports and leave the code alone. The talvaro.sqlclient.SQLClient import stays as it is. I still need to check the call sites, because factory method signatures such as the time-series chart factory and the Millisecond constructors may differ between versions. Any other classes still on the old imports need the same swap. The build dependency has to point at the org.jfree artifact. A compile against that jar is the real check. The separate SQLClient test covers the query thread, not the chart.